When Android kills the app in the background while the user is on a Speaker AI page and later brings it back, the page that reappears is broken. Its buttons do nothing, or the app crashes, because the page has lost its link to the Speaker AI tab. This happens on the speakers, YouTube training, YouTube info, candidates and haul pages. After a restore from saved state, every one of these pages should work as it does on a fresh start. Back should return to the haul page, and the haul page's speakers button should open the speakers list. A test should cover this.

Each Speaker AI child page (SpeakeraiHaulFragment, SpeakeraiSpeakersFragment, SpeakeraiYoutubeFragment, SpeakeraiYoutubeInfoFragment, SpeakeraiCandidatesFragment) holds a speakeraiFragment reference. Only the one-argument constructor sets it. The class comments say so plainly: when the system re-creates a page through the no-argument constructor, the field stays null. The back button, adapters and refreshUI callbacks all go through that parent. So after process death the restored page has no way to switch pages, and a callback may probably hit a null.

I could try to save and restore the parent reference, but a fragment reference can't go into a Bundle. Switching to a Fragment Result API or a shared ViewModel would mean rewriting every caller. The simpler fix is to find the parent again when the view is created. The Speaker AI tab is the primary navigation fragment of the nav host's child fragment manager, so one static helper on SpeakeraiFragment can look it up from the activity. Each child's onCreateView then fills the field only when it is null. That leaves the normal one-argument path untouched. I need to check that setPrimaryNavigationFragment really points at SpeakeraiFragment when its children are restored. I should also check that the cast holds if another tab is primary. Restore into the Speaker AI tab is the case I care about. The class comments that say the field "stays null" need rewording.

Timing matters. onCreateView runs after the fragment is attached, so getActivity() is non-null there. The nav host's child manager should already have its primary fragment set by then. Callbacks that fire before onCreateView would still see null, but I don't expect any.

The test has to mimic a real kill rather than a configuration change. I'll set the initPage and initPageSpeakerai prefs for the page, then build MainActivity from the launcher intent. Next I pause it, save its state before stop (as below API 28), then stop and destroy it. Finally I set up a new activity from that Bundle. For speakers, trainYoutube, trainYoutubeInfo and trainCandidates, pressing back must land on SpeakeraiHaulFragment. For haul, the speakers button must open SpeakeraiSpeakersFragment. That shows the recovered parent actually drives navigation.